The command code carries explicit casts that do nothing: results of `Objects.requireNonNull` are cast to `SubCommand`, and a world-name list is cast to a raw `Collection`. They clutter the code, and the raw cast throws away generic type checking. The code should read cleanly and stay type-checked, with no change in behaviour.

In `BaseCommand`, two places wrap `Objects.requireNonNull` in a `(SubCommand)` cast. One is the `help` lookup through `subCommand.getSubCommand("help")`. The other is `executeByName`, which reads from `this.subCommands`. `requireNonNull` is generic and returns its argument's type. So if `getSubCommand` and the `subCommands` map are typed to hand back `SubCommand`, which I expect but still need to confirm, the casts are redundant and I can drop them. The null-check messages, including "help is null for collection: " plus the collection name, stay as they are. So does the throw when the help entry is missing.

In `ArgumentType`, the world tab-complete casts the collected names to a raw `Collection`. That compiles with an unchecked warning and hides the real `List<String>` type. I'll pass the list straight to `suggestMatches` and remove the `java.util.Collection` import, which nothing else should need afterwards. Keeping the casts and suppressing the warnings would be simpler, but it keeps the noise in place. A compile without these warnings, plus the existing command and tab-complete tests, should be enough to confirm behaviour is unchanged.